The video review screen shows the wrong length for a recorded clip. The time is truncated to whole seconds, so a 2.999-second recording shows as 2 seconds. The displayed length should be the clip's duration rounded to the nearest second, so that it matches what the user actually recorded.

This runnable computes n, the milliseconds since pressStartTime. It puts "video_time" into the intent for CameraShowVideoGalaxyActivity as Math.round(n / 1000L). Because both operands are longs, the division truncates before Math.round sees the value, so the rounding does nothing: 2999 ms becomes 2. The fix is to divide by a floating-point 1000.0F so that Math.round gets the fractional seconds. 2999 ms then gives 3, and 2400 ms still gives 2. The old comment that explains the truncation has to be replaced.

One thing to check is the extra's type. Math.round has no long overload, so the long quotient already goes to Math.round(float), which returns an int, just as Math.round(n / 1000.0F) will. So the extra stays an int, and whatever typed getter the receiving activity uses to read "video_time" still finds the value. The float also loses precision on very long durations, but not at the level of seconds. A test should pin that 2999 ms maps to 3, 2499 to 2, and 0 to 0.